Every restartable composable ends by handing its restart lambda to the update scope through a method called `a`. The name says nothing about what the call does, so readers of these composables cannot easily see that this is where recomposition gets registered. The call should have a descriptive name, used the same way everywhere, in this file and across the other composable files.

In this file each composable (step item column, timed item, icon item row, step count row) follows the same tail. It calls `endRestartGroup()` to get a `ScopeUpdateScope`, checks it for null, and then passes `a` a lambda object that replays the call with the same arguments and `changed` flags. The method's role is plain from its use, since it registers the block that redoes the composable on recomposition, but the name `a` hides that. The fix is to rename the method on `ScopeUpdateScope` to `updateScope`. I am not wrapping it in a helper or adding an alias, because a second name for the same thing would leave both spellings in use.

The rename has to reach every caller at once or the build breaks. That covers the four sites here, the similar sites in the screens, detail, invitee, point, preview, image-tile and move-to-earn files, and probably others I still need to look for. Several callers hold the scope in variables not named `scope`, such as `cVar`, `C`, `updateScope` and `scopeUpdateScope`, so searching for `scope.a(` alone would miss them. I'll search for every call to `a` on a `ScopeUpdateScope`, and check the interface declaration and any classes that implement it. The lambda constructors and their arguments stay as they are. A test only needs to confirm that each composable still registers its restart lambda, with the same arguments, after `endRestartGroup` returns a non-null scope.